The helper `Gameplay.countStatus` has a misleading name. It totals how many units remain in a list for the current wave, and spawning, weighted queue picking, HUD gating and tests all rely on that total. Reading `countStatus` suggests it checks some status flag, which confuses anyone working on the spawn or HUD logic. It should be renamed so its name says what it counts, with no change in behaviour.

Right now `Gameplay.countStatus(list, kind)` walks the list of `SpriteHolder` entries and returns a total. `pickWeightedIndex` draws a random target from 1 up to that total and matches it against the running sum of each entry's `x`, so the total is probably the sum of those remaining counts for the given wave. The dispatch path in `LevelState` also passes it to `ServerSession.recordAction(7, …)` after the removal, still counting an entry that has just been emptied. The name `countStatus` says nothing about units or counts, and the "status entries" wording in the HUD comments probably comes from the same misleading name. I'll rename it to `countUnits` rather than add an alias. Every caller is inside the project, so one clean name is better than two names for the same thing.

Along with the declaration in `Gameplay`, I have to update each call site. In `LevelState` that means the dispatch recording and `pickWeightedIndex`. In `HudRenderer` it means the 10-entry and 15-entry card checks and the holiday-bonus check that needs more than 50. I also have to update the `OnlineRulesTest` loop. The `LevelState` comments that name the method need the new name so they stay accurate. No logic, comparison or threshold changes. The test's job is to keep passing as before, which confirms the totals and the thresholds that depend on them behave the same.